SharedMetinler and the screens around it (Ekran2, Ekran3, Ekran6) carry noise that makes them harder to read and draws IDE warnings. There are findViewById calls whose result is thrown away, locals that only copy a parameter or hold a return value for one line, variables declared on one line and assigned on the next, and unused locals and imports. I want this cleaned up so the code says what it does more directly. Behaviour must stay exactly the same.

In SharedMetinler the spinnerLisan listener takes indexLisan1 and copies it straight into secilenIndex before switching on it. The image buttons are each looked up twice: the first findViewById call on R.id.imageButton and on R.id.imageButtonSirala discards its result, and the second, casting call is the one used. getUrlString builds a string into ret only to return it. The adapter declares the LayoutInflater vi on one line and assigns it on the next, and the task does the same with jsonRootObject1. None of this changes behaviour. It is noise, and it draws "unused" and "redundant" warnings.

I rename the listener parameter to secilenIndex and drop the copy. I delete the discarded lookups, return sb.toString() directly, and merge each split declaration with its assignment. Renaming the parameter is simpler than keeping a local alias, and nothing else in that callback reads the old name. The other fragments get the same treatment: Ekran2's spinner parameters take the names of their locals, and redundant names are dropped. That covers kullaniciAdi2 and baslik, and the Token and WDBMetinPaylas objects bound to names nobody reads. The constructor calls themselves have to stay, because Token is what fills Veriler.hamToken, and WDBMetinPaylas probably does its work in its constructor. I also drop a Context local that is never used, fix a context.CLIPBOARD_SERVICE access on an instance to use Context.CLIPBOARD_SERVICE, and remove the unused PackageInfo import.

Since none of this should change behaviour, a test would pin down that it doesn't. The language spinner still sets lisanSecimi the same way for each index. Both image buttons still respond to clicks. Fetched text still comes back with a trailing newline on each line. Pasting still updates the token count.